The realtime and response model classes, including the function-call conversation item and its nested status and object-type values, depend directly on one particular JSON library's annotations and on a library-specific marker type in their public helper constructors. That ties every model to that library and makes the binding layer hard to swap or shade. I want these models described with library-neutral binding metadata, consistently across all model classes. JSON output and parsing must stay exactly as they are today: same property names, same handling of missing fields and unknown keys, same bare-string enum values.

Today RealtimeConversationItemFunctionCall declares its JSON shape entirely through Jackson annotations. The seven-argument private constructor is marked @JsonCreator, and each parameter carries @ExcludeMissing plus @JsonProperty with the wire name: "arguments", "name", "type", "id", "call_id", "object", "status". The underscore accessors repeat those @JsonProperty names, and _additionalProperties uses @JsonAnyGetter. The nested Status and ItemObject wrappers mark their single-value constructor with @JsonCreator and their _value() accessor with Jackson's JsonValue annotation. The public overloads that take a defaults mask or an additional-properties map also end in a DefaultConstructorMarker parameter, which is only there to keep them apart from the other overloads.

The need is to stop the models from speaking Jackson's vocabulary directly. Each of these annotations has a clear role, so I can give every role its own project-level name: a creator marker, a property name, an additional-properties getter, an any-setter, and a value-property marker. The marker parameter becomes a project type as well. The other model classes I'm touching, such as BetaResponseToolSearchOutputItemParam, ResponseOutputItemDoneEvent and FineTuningSucceededEvent, have the same pattern, so the rename has to happen everywhere in one pass. Mixing styles would be worse than either style alone.

I considered leaving the Jackson annotations in place and only wrapping the ObjectMapper. That keeps the coupling in every model file, though, and it leaves an awkward case in Status and ItemObject. There, Jackson's JsonValue annotation has to be written fully qualified because the project already has its own JsonValue type, which is also the type of the type field. A neutral value-property annotation removes that clash. I still need to check how the new annotations reach the binder, probably through meta-annotation or an annotation introspector, because the whole change relies on them behaving exactly like the ones they replace.

Some details need care. @ExcludeMissing stays as it is on every parameter and accessor. The property name strings must not change, including the "call_id" and "object" mappings, or the wire format breaks. BetaResponseToolSearchOutputItemParam has a creator with mode DISABLED on its map-taking constructor, so the new creator annotation needs an equivalent mode. Otherwise the binder might see two creators. The mask constructor's bit logic, where bit 1 means arguments and so on, and the pass-through map constructor stay as they are apart from the marker type. The map constructor still takes the caller's map as is, and the JSON creator still starts each instance with a fresh LinkedHashMap.

Anything that calls the marker-taking constructors, such as the Companion constructors, the Status and ItemObject two-argument constructors, and any generated builders or other modules, has to switch to the new marker type. The binder configuration must recognise the new annotations before any model uses them. Imports of the Jackson annotation package should disappear from the model files.

Tests should pin down a round trip for the function-call item, with every field present, with fields absent (they must stay missing rather than become null), and with unknown keys (they must come back through _additionalProperties in the order they arrived). Status values such as "in_progress" and the ItemObject value "realtime.item" must serialize as bare strings and parse back to equal instances. Where this class or another model has an any-setter, a repeated unknown key should keep the later value.